When the cover-selection screen is closed while its video thumbnails are still being extracted in the background, the app can crash. The background worker keeps asking the fragment for its activity, and once the fragment is detached that lookup returns nothing. The thumbnail loading should finish or stop cleanly, without a null-pointer crash, even if the user leaves the screen early.

In `getIamgas` I start a plain `Thread` that builds a `MediaMetadataRetriever`, pulls five frames, scales each one against the `R.dimen.px130` dimension, and then posts the list to `mVideoImageAdapter` through `runOnUiThread`. Several of those steps call `getActivity()` from inside the worker. That happens when the data source is set, on each scaled frame, and once more for the UI post. If the fragment detaches in the middle, `getActivity()` returns null and the next call throws. The catch hands that throwable to the default handler, so it probably still ends up as a crash.

I'll read `getActivity()` once on the calling thread, before the thread starts, and keep it in a local `Activity`. The worker then uses that local for the retriever, the resources and `runOnUiThread`. This keeps the change small, and the activity reference stays valid for the life of the thread. The cost is that the activity is held until the work finishes, which is short. There are cases this doesn't fix. `getActivity()` could already be null when `getIamgas` is called, and the adapter update can still land after the view is gone, so both need a look. A test should detach the fragment partway through extraction and confirm nothing throws from the worker.